The setter for the declined-events calendar setting is named as if it hides declined events, but it actually stores whether they are shown. Callers pass the "show" switch value into a "hide" setter. The name should match its meaning so settings code and tests read correctly.

Right now LauncherSettings.Calendar.setHideDeclinedEvents takes a parameter called showDeclined and writes it straight to KEY_SHOW_DECLINED_EVENTS, which isShowDeclinedEvents reads back. The stored behaviour is already "show", so the only thing wrong is the name. CalendarSettingsFragment carries a comment explaining that passing the switch value into a hide setter still round-trips. A reader would reasonably try to "fix" it by inverting the value, and that would break the switch. I could invert the storage to match the name, but that would change the persisted meaning of an existing key. Renaming the setter to setShowDeclinedEvents is the smaller, behaviour-preserving fix.

Every caller has to move to the new name. That means the settings fragment, where the apologetic comment can go, and EndlessAgendaAggregatorTest, which calls it with true before hiding a calendar family. Other call sites probably exist and still need a search. The test should keep its existing expected agenda lists unchanged, since the stored value is identical. That pins down that the rename alters nothing at runtime.